The Robolectric tests use two separate helper classes for the same job: starting the stub PlatformServer and waiting for requests or conditions. Home-area tests use HomeTestSupport and live tests use LiveTestSupport, while even the live tests already borrow HomeTestSupport's waitFor and waitForRequest. We want one shared test-support entry point so every test is set up the same way and new tests do not have to pick a helper.

Right now this test, PersonalityShowTest, gets its PlatformServer from HomeTestSupport.server() and statically imports waitFor and waitForRequest from HomeTestSupport. The live tests, such as BindPhoneTest, GiftTest and KickGagTest, call LiveTestSupport.server() but still import the wait helpers from HomeTestSupport. So the wait helpers already live in one place. The split is mostly about how the server gets started. That split, and the mix of two helpers within the live tests, is what I want to remove. I am folding them into a single com.solvodex.lingyou.TestSupport that owns server(), waitFor and waitForRequest.

I could keep HomeTestSupport and have the live tests call its server(). I'd rather not, because the name would then be misleading for tests outside the home area. Here, the only work is pointing the import, the two static imports and the server() call at TestSupport. The test body, including MyApplication.userId and the GET_USER_IMGS answer, stays as it is. What I still need to check is whether the two old server() methods set things up differently, for example the base URL or app state. If they do, the merged version has to cover both, so that home tests like this one and the live tests all still pass against the same stub.